In the message factory, the local variable that holds a push payload's task type is named `TaskTypeStr`. That capitalised, type-suffixed name breaks Java naming conventions and reads like a class. Rename it to a conventional lower-camel name so the message-building method is easier to read. Behaviour must stay exactly the same.

Inside the method that builds a `BaseMessage`, the local `TaskTypeStr` starts as an empty string. It is set from `payloads.getString("task_type")` only when that key is not null. It is then checked against `getEgnoreTaskTypeList()` to decide whether to drop the message, which sets `message` to null and logs. Its upper-case first letter makes it look like a type, and the `Str` suffix adds nothing, since it sits next to lower-case locals such as `content` and `payloads`. I'll rename it to `taskType`.

The variable is method-local and is used in three places: the declaration, the assignment from the payload, and the ignore-list check. A plain rename covers all of them and nothing outside the method has to change. I'm leaving the misspelled `getEgnoreTaskTypeList` and `catagoryName`, and the snake_case `solved_task_id`, alone. Renaming those would touch wider code and is a different change. The empty default still stays outside the ignore list, as the existing comment says, so messages with no task type are still never dropped here. No new test is needed, though an existing check that an ignored task type gives a null message should still pass.